The report-property-error feature names its constructor dependencies inconsistently: some are generic (`retrofit2`, `repository`) and others don't say what they are. The presenter also maps form data to domain objects itself. We want clear, consistent dependency names and a dedicated view-to-domain mapper, without breaking dependency injection.

The Koin module currently builds `ReportPropertyErrorClient` with a `retrofit2` argument, even though what it receives is the built `ReportPropertyErrorInterface`. `ReportPropertyErrorUseCase` takes a plain `repository`. The presenter gets `reportPropertyError`, `reportPropertyErrorFormValidator`, `resourcesToText`, `reportPropertyErrorMapper` and `reportPropertyErrorTracker`. Those constructors are being renamed elsewhere, and the presenter now takes a view mapper plus a separate view-to-domain mapper in place of `resourcesToText`. Because the module passes named arguments, every call site here has to follow the new parameter names or it won't compile. I'm keeping named arguments rather than switching to positional `get()` calls, so the wiring still reads clearly and a reordered parameter can't silently swap two dependencies.

The domain module's `ReportComplaintUseCase` factory needs the same rename to `reportPropertyErrorRepository`. I still need to check that some loaded module provides bindings for `reportPropertyErrorViewDomainMapper` and the renamed view mapper. If one is missing, the presenter fails at resolution time, not at compile time. A Koin module-verification test should pin this down by checking that the presenter, use cases and client all resolve from the combined modules.